Cleaning up the recordings folder in the Elrelia storage area is meant to remove only the folders sitting directly inside it. Today the recordings folder itself can also be marked for deletion, which wipes the parent that should remain.

While walking the tree, the code computes `relativeSubPath` for each folder relative to the recordings directory. It then counts segments with `split("/").size` and marks the folder for deletion when the count is 1. The recordings directory itself gets an empty relative path, and splitting an empty string yields a single empty element. So the count is also 1, and the root is added to `foldersToDelete` with a "Marking folder for deletion" log line. The fix is to require a non-empty `relativeSubPath` alongside the count check. Rewriting the segment counting, for example by filtering empty parts, would also work, but it changes the counting used for every path. The narrow guard only excludes the root.

The logging here uses `TAG`, which the object probably does not define itself, so I am adding a private one for it. A test should build a recordings folder with direct child folders and a deeper nested folder. It should assert that only the direct children are collected, and that the recordings folder stays out.